Several screens that send user-typed text to the server (the add/edit delivery address screen, feedback, order remarks, search, login, password reset, news and product comments) each percent-encode the text with `URLEncoder.encode(..., "UTF-8")` inside their own try/catch for `UnsupportedEncodingException`. That catch can never fire in practice, yet it clutters every call site. If it ever did fire, the post body would be left unset while the request still goes out. We want one shared way to UTF-8 form-encode a field value, used by all these screens. The encoded output should stay byte-for-byte the same as today.

In the address screen, the click handler builds `postdata_add` or `postdata_edit` by joining the appkey, the token, the province, city and area ids, and the user's name, phone, address and postcode. The four free-text fields each go through `URLEncoder.encode(text, "UTF-8")`. The whole assignment sits in a try block whose catch only prints the stack trace. The `LogisticTask` is scheduled after the try/catch either way. So if encoding ever failed, the task would run with a stale or null post body. This same wrapper is repeated almost word for word in many other activities.

The exception only exists because `URLEncoder.encode(String, String)` declares a checked exception for the charset name. UTF-8 is always available on the platform, so the catch is dead code. It still forces every caller to carry a try block and to reason about a half-built string. The cleaner fix is a single helper on the project's existing `StringUtils` class. It would take just the string, always use UTF-8, and deal with the impossible checked exception in one place. Each call site then becomes a plain expression. I considered a per-activity private helper instead, but the duplication spans many files, and `StringUtils` is already shared across the app, so that is the natural home.

Behaviour must not drift. The helper has to produce exactly what `URLEncoder.encode(s, "UTF-8")` produces today: Chinese characters as UTF-8 percent escapes, spaces as `+`, and `&`, `=` and `+` escaped. Otherwise the server will parse names, addresses and passwords differently. The numeric ids (`id_sheng`, `id_city`, `id_area`) and `edit_id` are appended raw today, and I'll leave them raw. The text values all come from `getText().toString()` or already-built strings, so a null input is unlikely at these sites. Even so, the helper's handling of null should be decided deliberately rather than left to whatever `URLEncoder` does.

Beyond this file, every activity using the same pattern needs the same swap: feedback, order confirm, search, login, forgot password, news comments and product comment writing. Each one also drops the now-unused `UnsupportedEncodingException` and `URLEncoder` imports. Files that don't yet import `StringUtils` need the import. Some already import it, for example the login screen, which calls `StringUtils.isPhone`, though each one needs a look. After that, a search for remaining `URLEncoder` uses will confirm nothing was missed.

A unit test on the helper should compare its output with `URLEncoder.encode(s, "UTF-8")` for:
- plain ASCII
- Chinese text
- a string with spaces
- a string containing `&`, `=` and `+`
- an empty string

A quick check of the address add and edit flows should confirm the post body has the same field order and the trailing `&id=` on edit.